The quotes screen refers to colors and one view ID by raw integers instead of resource names. Those numbers are assigned at build time and can change whenever resources are added or removed. When that happens, the click check on the collection list no longer matches the intended child view, and backgrounds and text pick up the wrong colors, or a skin may not apply. Nothing warns us when this happens. The screen should refer to every resource by name, so that it stays correct across rebuilds and is readable. The same cleanup applies to the other screens that use the same pattern.

Right now the quotes fragment passes integer literals wherever it needs a resource. The item click listener on the collection adapter compares `v.getId()` against 2131296510 before it opens the detail screen. The refresh layout, the scroll view, the select bar, the base-currency tab and its hint text all get their colors from numbers such as 2131099694, 2131100072, 2131099815, 2131099753, 2131099825 and 2131100127. Each number is whatever value the generated R class held at one point in time. Nothing ties it to the resource it is supposed to mean.

That is the root of the fragility. Android's resource compiler assigns these IDs based on the set of resources in the build. Adding a single color or layout can shift them, and the literals then point at something else without any error. The click guard is the worst case. If the ID drifts, tapping the collection content stops opening the detail screen, or a different child starts doing it. For the colors, `SkinCompatResources.getColor` probably resolves the entry name from the ID so it can find the matching skinned value. A stale ID would then give a wrong base color and also break skin switching for that view.

The fix is to use the named constants: `R.id.item_quotes_collection_content` for the click target, and `R.color.blue`, `R.color.quotes_scroll_bg`, `R.color.color_common_layout_bg`, `R.color.color_293653`, `R.color.white` and `R.color.common_white` for the colors. I need to confirm each pairing against the current generated R before relying on it. The name has to describe the same resource the number resolves to today, otherwise the visible result changes. I considered looking resources up by name at runtime with `getIdentifier`, but that is slower, loses compile-time checking, and just swaps one unchecked value for another. A compile-time constant is the only option that fails loudly if a resource is renamed or deleted.

I want to keep the behavior exactly as it is apart from the references. In the branch with a non-empty collection, the select bar and currency tab use the common layout background and the hint uses the dark text color. In the other branch, the head container is hidden, the select bar goes blue, and the tab uses common white. The hint's white there is fetched with `ContextCompat.getColor`, not the skin helper. I'll leave that as it is, because switching it would make that color follow the skin, which is a separate decision. The null check on `collectionList` in the click handler also stays.

The same literal pattern appears in other places. MainActivity uses literals for tab title colors, the status bar and the tab layout background. The settings, feedback, contact details, about-us and common-setting screens use them for the status bar and title bar. The calculator uses one for its status bar, and the sort screen uses one for its status bar and for the drag handle ID passed to `enableDragItem`. All of these get the same treatment, so that no literal resource IDs remain in the code.

For tests, I'd check that tapping the collection content view of an item still opens detail and that other children do not. I'd also assert the select bar, tab and hint colors in both branches of the collection state. A lint rule or simple search that rejects integer literals in the 0x7f range passed to `getColor` or compared with `getId` would keep this from coming back.